Signing out from account settings should reset a paired Alexa link first and leave the user signed in if that reset fails, so they can retry. Callers should also choose whether to unlink this device's push token and whether to stop tracking every item on this phone.

Right now LocalSignOutTask takes showProgress and sendExitMsgToAlexa and forwards them to the base task in the opposite order: sendExitMsgToAlexa first, then showProgress. That swap makes it hard to tell which flag reaches the base. The reworked sign-out base task no longer has either notion. It resets Alexa whenever the stored pin is non-empty, returns false without signing out if the reset does not answer HTTP_OK, and takes two different booleans instead. One is shouldDisconnectTrackrUserFromDevice, which unlinks the push token and has to run while the auth token still exists. The other is shouldRequestStopTrackingAllItems. So the subclass should take those same two flags, in the same order, and pass them straight through.

The risk is that both flags are plain positional booleans. Any call site that builds LocalSignOutTask will still compile but mean something else. I need to review each caller and choose the values on purpose. Its onPostExecute probably also needs a look so it handles a false result, leaving the user signed in. A test should check that each flag reaches the base unchanged and that a failed Alexa reset leaves the current user in place.